Many Robolectric tests carry their own near-identical copies of a polling wait loop, with differing sleep intervals, and several also repeat stub-server startup and login setup. We want one shared way to wait, start the stub server and log in, so tests behave consistently and stay easy to maintain.

In HabitsWeekOverviewWidgetTest, waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. Afterwards it asserts the condition. Other tests repeat the same loop, some with 30 ms sleeps, some with an extra idle at the end. CreditHistoryViewTest and NorleToActivityTest also start the StubServer from the seed file, set the platform URL pref, and in one case drive CmaAccessActivity to log in. I'm moving all of this into a shared TestLogin helper with waitFor, startServer and logIn.

In this file I keep the local waitFor wrapper and its assertTrue. It only delegates the polling to TestLogin.waitFor. That way every existing call keeps failing loudly on timeout and no call site changes, even if the shared version doesn't assert. Tests that never asserted afterwards import the helper statically. Still to check: TestLogin.waitFor's interval and final idle must suit both the 30 ms and 50 ms callers. Also check whether the Looper and shadowOf imports here are still used. The existing widget tests should pass unchanged.